The wither death effect hard-codes its magic numbers inline: the 1024.0 squared-distance cutoff, the 32-block offset, and the world event id 1023. These should be named so that readers understand them and can tune them in one place. Behaviour must stay exactly the same.

In the per-player loop, a listener whose squared distance to `centre` is under 1024.0 hears the event at the death itself. Anyone farther away gets it 32 blocks along the normalized direction from their position toward `centre`. The packet sends a `class_2673` with event id 1023 and the global flag true. The comment has to explain that 1024 is 32 squared, and that coupling is easy to break if someone changes one number without the other. I'm introducing `NEAR`, `NEAR_SQR` and `WITHER_SPAWN_EVENT` as constants in the class. Ideally `NEAR_SQR` is derived as `NEAR * NEAR` so the two can't drift apart.

The values must stay identical: 32.0, 1024.0, and 1023. The comparison stays a strict `<`, so a listener exactly 32 blocks away is still moved along the line. Any test should pin down the same placement. A listener 100 blocks away should get the event 32 blocks toward the death, a nearby listener should get it at the death, and the event id should remain unchanged. Since the constants live only in this class, nothing else needs to change.